In the dialog views, the three thin divider lines in ExitDialog's layout code have meaningless local names: vl, vl1 and vl2, plus their vlParams-style layout parameters. To tell the line under the title from the line under the message or the vertical line between the buttons, a reader has to trace each layout rule by hand. Sibling views have the same naming problem and are being cleaned up alongside. The dividers should carry names that say which part of the dialog they separate, so layout tweaks are quicker and less error-prone. On-screen behaviour must stay exactly as it is.

ExitDialog builds its layout by hand as a RelativeLayout. After the title view it adds a full-width line one 1080-scaled pixel high, placed BELOW the title. After the message view it adds a second line of the same size, placed BELOW the message with a negative top margin of one pixel so it overlaps the message's bottom edge. After the horizontal button row it adds a third line, one pixel wide and dp2px(40) tall, placed BELOW the message and centred horizontally. This third line is the vertical separator between the cancel and exit buttons. All three lines use style.dividerColor. Their locals are vl, vl1 and vl2, with matching vlParams, vl1Params and vl2Params, and none of those names says what the view is for.

The fix is purely naming. Each line gets named for the element it follows or separates: titleDivider, messageDivider and buttonDivider, with params to match. I'm choosing names by role rather than by index so that a future reorder of the layout doesn't leave stale numbering behind. In NoticeDialog the same idea produces titleDivider and contentDivider, so divider names now read the same way in both dialogs. I'm not pulling a helper out for "add a divider here". The three dividers differ in size, rules and margin, and a helper would need parameters for each of those. The aim here is readability without touching structure.

The values have to stay identical: the colour, the width and height arguments, the BELOW anchors, CENTER_HORIZONTAL, the negative topMargin, and the order of the addView calls. In a RelativeLayout, insertion order decides which view draws on top. The message divider overlaps the message view because of its margin, and the button divider is added after the button row, so changing the order could change what is visible. I'm keeping every call in the same sequence. The IDs set on titleView and messageView (messageView uses 4098) stay untouched, because the rules refer to them. None of the dividers get an ID, and nothing else refers to them, so renaming these locals can't break other code. They are method-local, so no reflection or external access is involved.

Other cleanups ride along in the same pass: generics on PageStack and LogFloatView lists, a typo fix in AgreementCheckBox, and MATCH_PARENT/WRAP_CONTENT constants in place of -1/-2. None of these need to change ExitDialog.

There is no behaviour to test directly. The useful check is that the project still compiles and that the exit dialog looks the same: one line under the title, one under the message, and a centred vertical line between the two buttons. A screenshot comparison of the dialog before and after would pin that down if the project has such tooling. Otherwise a manual look is enough.